The ad adapters keep the randomly picked ad in a field named `i`. That single letter looks like a loop counter, and it is easy to confuse with the `int i` parameter of `onCreateViewHolder` in the related-article adapter. In the saved, category and related article detail adapters, the field and its uses should get a name that says it holds an ad's index. Behaviour should not change.

In SavedArticleDetailAdapter, the bind path calls `random.nextInt(ListModel.getUrlModels().size())` to pick an ad and stores the result in the field `i`. It then loads that ad's image with Picasso. Next it copies `i` into the local `shownAdIndex`, so the click listener keeps this bind's pick even after later binds overwrite the field. An empty ad list makes `nextInt` throw, and the catch hides `adView`. The logic is fine. The trouble is the name: `i` tells a reader nothing and looks like a loop variable. I will rename it to `adIndex`, along with every read, every write and the comments that mention it.

I am keeping it as a field rather than making it a local. The related adapter's comments call it a "shared field", and I want this to stay a pure rename with no change in scope or lifetime. The category and related adapters get the same rename so all three match. In the related adapter, `onCreateViewHolder`'s parameter `int i` would still look like it could shadow the field, so I will rename it to `viewType`. Nothing should behave differently. A test could confirm that clicking the ad still opens the same ad whose image the row shows.